The local variable in TextGadget.paintGadget that holds the displayed caption is called noTagTxt. It holds the chosen tag in brackets as often as the "[Choose Tag]" placeholder, so the name misleads anyone reading the code. The variable should have a name that matches its contents. Painting behaviour must not change, and this should match the clearer naming being applied to other gadgets.

In paintGadget the string starts out empty. When getSelectedTagList returns a non-empty list whose first entry is non-null and non-empty, the string becomes that entry in brackets. In every other case it becomes "[Choose Tag]". The result is then wrapped in html/body markup and passed to the text pane. Because the name noTagTxt describes only one of those outcomes, it suggests the value exists only when no tag is chosen, and that is wrong. I'll rename it tagText everywhere it appears: the declaration, the three assignments, and the concatenation that builds the html string. The logic stays as it is. This is the same tidy-up as renaming the terse locals t and m to tags and metrics in the other gadget classes.

This is a pure rename, so no edge case behaves differently. A null list, an empty list, an empty first tag, and a multi-tag list still produce the same output, and only the first tag is shown. A test only has to confirm that the painted text is "[T1]" for a list of T1 and T2, and "[Choose Tag]" for the missing or empty cases.